FileRepository, the app's single MMKV-backed store for settings, the file list and the voice-translation list, can be reached under too many names. Reads go through getString, get, getValue, getLog or read. Writes go through save, putString or put. The store itself is reached statically or through instance, getInstance() or getStore(), and the file list through loadFiles, getFiles or a files property. Callers mix these freely, which makes the code hard to read and to search. I want one name per operation, with all callers and the tests using only those names, and stored data and behaviour left unchanged.

Today every alias in FileRepository delegates to one real implementation. read does the MMKV decodeString, and get, getValue and getLog call read. getString wraps read with a "" fallback. putString and put forward to save(key, value), and save(vtFile) forwards to addFiles. getFiles and the files property (exposed to Java as files()) call loadFiles. instance, getInstance() and getStore() all return the object itself. None of these adds behaviour, so they only spread callers across names. That is why HomeFragment uses instance.files, VoiceWordsActivity uses getFiles and getValue, and the test uses instance, getStore().read, putString and getValue.

I'm keeping get as the one nullable read, so it holds the decodeString call directly. getString stays as the non-null variant, because callers rely on "" for a missing value. save(key, value) is the single write and still removes the key on null. loadFiles and saveFiles are the file-list pair, and the voice-trans pair stays as it is. I could have kept read instead of get, since read is what the others delegate to. But get pairs naturally with getString. Because the object keeps @JvmStatic on everything, Java callers can use FileRepository.get directly and lose nothing when instance goes.

One edge case is the file-list call in HomeFragment. It reads loadFiles() twice, once for the null check and once to add the files. With the files property this was already two decodes, so switching to loadFiles() changes no behaviour. Each call still returns a fresh ArrayList, so adding to the result does not change what is stored. save(vtFile) is only an alias of addFiles, so any caller of it probably needs to move to addFiles. I still need to search for it.

Every caller of a removed name has to move over. That covers HomeFragment, VoiceWordsActivity, the repository test, and probably other Java and Kotlin files that use getValue, getLog, put, putString, getStore or files(). Since these are compile errors, the build will point me to any I miss. The same cleanup applies to ConnectionChecker's aliases (hasNetwork, isNetworkAvailable, normalizePath, pathCopier, getInstance), and the callers I touch also switch ApiService calls to getInstance().upload and translate.

The tests should pin down the behaviour that stays. save followed by get returns the value. save with null removes the key, so get returns null and getString returns "". saveFiles followed by loadFiles returns the same File paths, including a path with a space, and the same resultStr. loadFiles returns null before anything is stored.